The SharedPreferences factories in app.injection, TertiaryPreferencesFactory among them, are written against opaque types such as bs.e_2, ut.a_2 and bs.h_2.f. Nobody can tell from those names what contract a factory meets or what the provides-step does. Each factory should state plainly that it is a Dagger factory, takes a javax.inject Provider of Context, and null-checks its provided value.

Today TertiaryPreferencesFactory implements bs.e_2 of SharedPreferences and holds a ut.a_2 of Context, which it takes in the constructor and in create. provideTertiaryPreferences passes RepositoryProvider.getWeatherLocationPreferences(context) through bs.h_2.f. From the shape these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names say none of that, so a reader has to guess the contract. I'll swap in the readable types: dagger.internal.Factory, javax.inject.Provider for the field, constructor and create, and Preconditions.checkNotNullFromProvides for the wrapper. The behaviour stays put: it still returns the weather-location store, and the class comment already warns it isn't interchangeable with the other factories.

The sibling factories (Default, General, Secondary, Quaternary, SharedPreferencesContext, the plain PreferencesFactory) get the same treatment, so the whole set moves together. This file uses fully qualified names rather than imports. That keeps the import block alone, but it only compiles if Dagger and javax.inject are on the classpath. Callers passing a ut.a_2 into create probably need to pass a javax.inject.Provider instead, and that still needs a look. A test should pin that provideTertiaryPreferences returns the weather-location preferences, and that a null from the repository fails at the provides-check.